The network API base classes and their callers still refer to the old names for the data source singleton, the form interface and the IO helper. Across the project these are being moved to the new naming, and the old names no longer match. The image API base class needs to follow along so it compiles against the renamed types and keeps decoding images the same way.

AbsImageApi is typed on a form bound to IForm. It closes the response stream in its finally block with IOUtils.closeQuietly. Before decoding, it clears the bitmap cache through FbDataSource.getInstance() when the length is over 4194304. Other classes are moving to FbDatasource, ParamsProvider and IoUtils, among them FbRuntime, FbStatistics, the int-array and string-post APIs, and the offline download task. Once they do, this class is the odd one out. Its generic bound would also no longer line up with AbsGetApi's form parameter, which probably already expects ParamsProvider. So the type parameter bound changes to ParamsProvider, and the three references are swapped for the new names.

Keeping an adapter or alias for the old names would leave two vocabularies side by side, and the rest of the API layer is already being renamed directly, so I simply rename. Behaviour must not shift. The 4MB threshold stays as it is, the cache-clearing call stays, and the stream is still closed quietly whatever the outcome. DecodeResponseException still wraps ApiException, and BitmapFactory still returns null for undecodable data. Subclasses that name an IForm type still need a look. A useful test is to check that a large length clears the cache, that a small one doesn't, and that the stream is closed on both the success and exception paths.